The home live list adapter sets its status label text colour to white in several places using a raw ARGB hex literal, while other branches use a colour resource. Readers have to decode the number to know what colour it is. The wanted outcome is that these places name the colour plainly, matching the cleanup going on across the app. Rendering must stay exactly as it is now.

In HomeLiveAdapter, the status label is styled per live_class_status. In the "立即预约" branch, the 直播中 branch (status 2) and the 回放 branch (status 1), the code calls setTextColor with 0xFFFFFFFF. The 直播结束 branch (status 5) already uses GetResourcesUitils.getColor with R.color.white. The literal is opaque white, and Color.WHITE is that same int. So swapping it in changes nothing at runtime. It just makes the intent readable, the same way the study tag adapter, the course service screen, and the popup windows are moving to named Color constants.

I could route these through R.color.white like the status 5 branch. But that resource's value should be checked before I treat the two as the same. The framework constant is a literal match for the old value, so I'll use Color.WHITE and leave the status 5 branch alone. The class needs android.graphics.Color imported. The import section still needs a look, because the other adapter in this cleanup had to add it. Backgrounds, texts and the indicator's visibility stay as they are. No real test is needed beyond compiling. If I wanted one, it would check that for statuses 1 and 2 the label's current text colour is opaque white.